The callback classes still use opaque short names for their interfaces and helpers: Ru.a_2 with a(), Ru.k_2 with e(), Fu.n_2.a for unit, and Su.k_2 for null checks. That makes them hard to read and to call from normal Kotlin-facing code. They should use the standard Kotlin function types, Unit, and Intrinsics checks, with no change in behavior.

ReceiptErrorCallback implements Ru.a_2 and overrides a(). Both switch branches do the same thing: they touch PaymentSuccessDialog.defaults, null-check the error with Su.k_2.c, call host.showError(error), and return Fu.n_2.a. Reading it at face value, Ru.a_2 is a no-argument function type, Fu.n_2.a is the unit value and Su.k_2.c is a not-null assertion. So I can switch the class to Function0 with invoke(), use Unit.INSTANCE, and call Intrinsics.checkNotNull. The class then fits the function parameters that accept it, and both branches keep behaving exactly as they do now. I'm not merging the two identical branches, because the variant field records which chain made the callback and may matter elsewhere.

This is a project-wide rename, not a local one. Every caller that types these callbacks as Ru.a_2 or Ru.k_2, or calls a() or e(), has to move to Function0/Function1 and invoke() in the same change, or the build breaks. TableEntryAction, PinValidationHandler and StockCheckCallback are among them. The helpers those handlers call, owner.y1(false, false) and DomainUiUtils.findOrCreateFragment, become dismiss() and showDialog. A test should check that invoke() on either variant calls showError with the stored error and returns Unit.INSTANCE.